The speed calculation for danmu items in DanmuItemModel.computeSpeed uses cryptic local names like tm and rf, which make the length clamp and speed factor hard to follow. Please make the method readable without changing the speed it computes for any input.

computeSpeed caps textLength at maxLength in a local called tm. It then computes a factor rf as (maxLength - tm) divided by half of maxLength, plus 0.5. The factor is capped at 2, and a value below 0 is replaced with 0.5. The result times width, truncated to int, becomes speed. The arithmetic follows the doc comment, but the two-letter names hide what each value is. I rename tm to length and rf to factor, which match the wording of the existing comment.

This is a rename only. The operators, constants and branch conditions stay exactly the same, and so does the int cast, so no caller should see any difference. The method renames only locals, so nothing outside it needs updating. A test should record speed for a short text, a text exactly at maxLength, and one longer than maxLength, all with the same width. It should expect the same values after the rename.